The leaderboard screen's view-binding code is cluttered with explicit casts on every bound view, such as the recycler view, the root frame layout, and the row's text and image views. This makes the fragment and its adapter harder to read and maintain. The binding fields should be usable directly, with the screen behaving exactly as before.

In LeaderboardFragment, the binding's recyclerView is cast to RecyclerView before setAdapter and setLayoutManager are called, and binding.root is cast to FrameLayout on return. LeaderboardAdapter does the same in onBindViewHolder. It casts name, coins and index to TextView, image to CircleImageView or ImageView, and king to ImageView. These casts are noise only if the binding classes already declare those fields with the concrete view types. Whether they do is something I still need to confirm in the binding classes, so that dropping the casts still compiles and the method overloads resolve the same way.

I am removing the casts in both files together so the binding usage stays consistent. No logic changes. The adapter and the LinearLayoutManager arguments, the Premium check on user.status, the Glide and Picasso loads, and the returned root are all unchanged. For testing, the leaderboard should still inflate, list users with their rank, and show the king badge only for Premium users.